The command server stops serving for good as soon as one client connection fails, for example when a client drops mid-message. After that, later join or list requests get no answer. One bad connection should be cleaned up and logged, and the server should go on accepting new clients.

Right now CommandServer.run wraps the whole `while (running)` accept loop in one try. When anything throws while handling a client, control leaves the loop. That includes reading a partial line from a socket that was reset, or parsing it. The catch closes the reader, the writer and clientSocket and prints the trace, and then the thread ends while serverSocket stays open but is never accepted on again. The fix is to swap the nesting so the try/catch sits inside the loop. Each failure is then handled per connection, and the loop goes back to accept(). I keep the same cleanup and logging, just scoped to one iteration.

There are edge cases. clientSocket could still be null if accept() itself throws, so the close inside the catch would throw. That error is caught by the inner try and printed. reader and writer are fields, so on a failure they may still hold streams from an earlier connection. Closing those again is probably harmless.

A test should open a connection, send half a JSON line, and abort it with an RST. It should then check that a later join still reaches the callback.